Many Compose screens import `modifier2.testId` under the alias `testTag`. That reads like Compose's own `Modifier.testTag` and hides which helper actually sets the test identifier. Call sites should use the helper by its real name, `testId`, so readers and tools see what runs. The identifier strings must not change.

Right now this file, the order history item composable, imports `modifier2.testId as testTag`. It tags the card with `.testTag("MenuOrderHistoryItem")` and the subtitle text with `.testTag("MenuOrderHistoryText")`. Both calls already go to our `testId` helper, but anyone reading them would take them for the stock Compose `testTag`. The alias also hides the standard one if someone later wants it in the same file. I'll drop the alias, import `modifier2.testId` directly, and call `.testId(...)` with the same strings. The modifier chain order stays as it is: after `clip` and before `clickableCard`. I'll leave the unrelated `clickableItem as clickableCard` alias alone.

The same aliasing pattern shows up in the splash, wallet chips, QR scanner, promotion, start-ride and order-history screens, so I'll apply the identical rename to every file that has it. A leftover alias would compile fine, so it needs a search to catch. Behaviour shouldn't change. UI tests that look up "MenuOrderHistoryItem", "MenuOrderHistoryText" and the other identifiers should still find them.